The compat wrapper around ContentInfo and its builder exposes methods with odd names: getSource2, getClip2, getFlags2, build2, and a setter called setContentUri even though it sets the link URI. They don't match the platform ContentInfo and ContentInfo.Builder names callers already know, so code is harder to read and easy to get wrong. The wrapper and its interfaces should use the platform names, so the compat layer reads like the real API. The NavigationView insets handler in the same class also carries redundant local aliases and an unused local, which make it harder to follow. That should be tidied without changing behaviour.

CompatWrapper holds a `target` object and casts it to whichever platform type the called method needs. For ContentInfo reads it implements ContentCompat, and for building it implements ContentBuilder. Each override already forwards to the matching platform method: getSource2 calls getSource, getClip2 calls getClip, getFlags2 calls getFlags, build2 calls build and wraps the result through ContentInfoCompat.toContentInfoCompat, and setContentUri calls setLinkUri. The wrapper's names are the only thing that differ from the platform API. That mismatch is the whole problem. setContentUri is actively misleading, since ContentInfo has a link URI, not a content URI.

I rename the interface methods in ContentCompat and ContentBuilder, and the overrides here, to getSource, getClip, getFlags, build and setLinkUri. I considered keeping the old names as deprecated forwarders. That would keep the confusing names alive, and these interfaces look internal, so a clean rename is simpler. Every caller of the old names has to be updated too. I still need to search the project for getSource2, getClip2, getFlags2, build2 and setContentUri, because anything I miss will stop compiling.

One edge case is overload clashes. ContentCompat already declares getContentInfo. I need to check that no other interface CompatWrapper implements, such as OnApplyWindowInsetsListener or MenuBuilder.Callback, declares a getSource, getClip, getFlags or build with a conflicting signature. In those listener interfaces that seems unlikely, but it's worth a look since this class implements several of them.

The insets method has needless indirection. It reads the first child of the NavigationView as presenterMenu and then declares two separate menuView locals aliasing it, one inside the if and one after it. It also copies windowInsets into a local called insets. I collapse these into a single menuView taken from getChildAt(0) and use windowInsets directly. The logic stays the same. Top padding is reset only when it differs from the system top inset, to 0 if there is a header and to the inset otherwise. Bottom padding always follows the bottom inset. Insets are dispatched to the header's parent when a header exists. setWillNotDraw is true when the system insets equal Insets.NONE, and the method returns the insets with system insets consumed. onMenuModeChange reads this.kind into an unused local, so I drop it and leave the body empty.

For tests, a wrapped ContentInfo should return the same source, clip and flags through the renamed getters. A builder wrapper should pass setLinkUri through and produce a ContentInfoCompat from build. For insets, a top inset of 63 with no header should give top padding 63, and with a header it should give 0. A bottom inset of 48 should give bottom padding 48. The returned insets should have the system insets consumed.